The fragments call ServiceHandler.makeServiceCall with a bare literal 1 for the request method, and pass raw 0s for SharedPreferences modes and colours. A reader cannot tell what these numbers mean. Each call should name the request method it intends, so the code is readable and harder to get wrong.

In EditProfile, both the mohalla-loading task and the profile-update task call makeServiceCall(url, 1). The 1 only means something if you look inside ServiceHandler, and there it is the GET selector. The same literal appears across many fragments and JSON helpers. The fix is to pass ServiceHandler.GET wherever 1 is passed today. I am not introducing a new enum or wrapper method. The constant probably already exists on ServiceHandler with value 1. I still need to confirm that, because if GET is not 1 this is a behaviour change and not a pure rename.

The update-profile call keeps using GET even though it changes server state. The request method stays exactly as it is now: the same URL, the same parsing of "status". While I'm in the other fragments, the same cleanup covers their raw 0s: getSharedPreferences("FMBLOGIN_20", 0) becomes Context.MODE_PRIVATE, which adds the Context import, and ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed. The build compiling and the requests hitting the same endpoints with the same method is the check.